In the bitmap downscaling method of BitmapUtils, the local variables have cryptic names (nw, n, b), so the sample-size calculation is hard to read and review. Rename them to say what they hold. The change should be purely cosmetic: the decoded bitmap and the sample size chosen for any image must stay exactly the same.

The method first decodes only the bounds, with inJustDecodeBounds set. It takes the longer of outWidth and outHeight into nw and divides it by desired into n. If n is above 1 it subtracts one, and if it is below 1 it clamps to 1. Then it reopens the stream, decodes with n as inSampleSize, and returns the result, held in b. The comment above the branch already explains the arithmetic in words ("longest side", "desired"), but the code uses opaque names, so a reader has to map the two by hand.

I'll rename nw to longestSide, n to sampleSize and b to bitmap, keeping every expression, comparison and branch as it is. That includes the exact-1 case, which falls through unchanged, and the close and reopen of the stream. All three are locals inside one method, so nothing outside it has to change. A test, if one is worth adding, should pin the sample size for a few cases: 1000 with desired 200 gives 4, an image smaller than desired gives 1, and an exact ratio of 2 gives 1. That shows the rename left the behaviour alone.